The summing helpers for transfer recommendations (the total transfer value, the leave-behind investments and the market values) are plain top-level functions that take the list as an argument. Each call site therefore has to repeat the list, and the style differs from the extension functions around it on TransferRecommendations and TransferRecommendation. I want these sums callable directly on the recommendations list, in the same style as the surrounding code, so the validation checks read consistently. The checks must keep exactly the same results and thresholds.

Right now the validation extensions on TransferRecommendations each call a free function and pass in their own transferRecommendations list. isBelowTortarixMin calls sumTransferValues(transferRecommendations) and compares the result against TRANSFER_MIN_MARKET_VALUE. willLeaveBalanceBelowContraMin calls sumLeaveBehindInvestments. isTotalValueBelowContraMin and getMaxNonFullTransfer both call sumMarketValues. Nothing is broken. The problem is that these helpers are the only places where the list is an argument and not the receiver, so the code style is inconsistent.

My plan is to turn the three summing helpers into extension functions on the list type. The call sites then become transferRecommendations.sumTransferValues(), sumLeaveBehindInvestments() and sumMarketValues(). I could also make them extensions on TransferRecommendations itself. I'm not doing that, because other code probably sums a bare list, and a list receiver serves both cases. The helpers are defined in another file, so their declarations have to change there. Every other caller of the old call form, including tests, needs a search and an update. Otherwise the project won't compile, and that also catches any caller I miss.

The logic and comparisons must stay exactly as they are. isBelowTortarixMin keeps its strict less-than. willLeaveBalanceBelowContraMin keeps its strict greater-than against minimumValueLeftAtContra and keeps the existing rule that leaving nothing behind is not flagged. getMaxNonFullTransfer can still return a negative amount when the total is under the minimum. The current tests for these checks should pass without changes to their expectations. A focused test on each summing extension is worth adding, covering an empty list, which should sum to zero, and a mixed list. That pins the result to what the free functions returned before.